The challenge tab binding still refers to its views by names that no longer match how the views are named across the binding classes. The included invitation layout is called inviteContent, the header is challengeHeaderView, and the two lists are challengesRecyclerView and secondaryRecyclerView. The views are moving to emptyState, headerTop, listView and gridView, and callers will reach them by those names. This binding should use the new names everywhere, including its class comment, so the project builds and the names stay consistent. How it binds must stay exactly the same: the same visibilities, adapters and included-layout handling.

Right now this binding tags its views in the constructor and registers the included invitation layout with setContainedBinding. It reports pending bindings when the included layout has any, and invalidates that layout separately in invalidateAll. In executeBindings it applies values under masks that each include bit 1 and bit 64. Mask 69 drives sportModeVisibility onto permissionButton, the header and the secondary list. Mask 65 sets loggedOutContainer's visibility, shows or hides the included layout's root, and hands it the view model. Mask 97 covers emptyStateContainer. Mask 73 gives both lists the same adapterSport. Mask 81 covers the two empty texts. At the end it always calls executeBindingsOn for the included layout.

The need is purely about naming. The fields this class uses (inviteContent, challengeHeaderView, challengesRecyclerView, secondaryRecyclerView) are not declared here. They are probably inherited from ChallengeDetailBinding2, and those declarations are being renamed to emptyState, headerTop, listView and gridView. Once that happens, every reference in this subclass stops compiling until it follows. Other binding classes are getting the same treatment: ProfileBinding5 moves taggedRecycler to tabsRecycler, and several abstract bindings rename their protected model field. So this fits a broader effort to align names.

I'll do a straight rename of each reference and change nothing else. I could keep the old names as aliases or add accessors that forward to the new fields. That would leave two names for one view, and in a generated-style binding those extra fields would just drift. The masks, the order of calls and the choice of which visibility goes where all stay as they are. In particular, headerTop and gridView keep receiving sportModeVisibility together with permissionButton. listView and gridView keep getting the same adapter instance through ChallengesViewModel.bindRecyclerAdapter.

The included layout needs the most care, because it appears in five places. It is registered in the constructor, checked in hasPendingBindings, invalidated in invalidateAll, has its root visibility and view model set under mask 65, and is flushed unconditionally at the end of executeBindings. Missing any one of these would either fail to compile or, if an old-named field somehow survived, point at the wrong object. The class comment describes dirty bit 2 as a change of the included layout, so it should name emptyState too. The other references to inviteContent in this file's comments should change along with it. It is still the invitation layout, so I'll keep that wording and only change the field name.

Outside this file, the parent binding's field declarations and its constructor assignments have to carry the new names. That class still needs a look to confirm the view order and types line up. Any fragment or adapter that reaches into this binding by the old names, such as code scrolling the challenges list or reading the included layout's root, will also need updating. A search of the project for the four old identifiers should find them all.

A test should pin down that behavior survives the rename. After a full rebind with a view model, headerTop, gridView and permissionButton should share the sport-mode visibility. listView and gridView should hold the same adapter instance. emptyState's root visibility should follow the logged-in state, and emptyState should receive the view model on a model swap. hasPendingBindings should return true when only emptyState has pending work. Most of all, the project should compile with no remaining references to the old names.